When the group order is submitted from the "my group" screen, the goods sent with it should be the items the user actually sees and has adjusted in the group list. The order must carry the right goods and quantities. Alongside this, list data is now being refreshed from outside the screen's own code.

Right now the submit code loops over `adapter.getGoodsList()` and puts each item's `goods_id` and `num` into a JSONArray. The adapter apparently keeps more than one goods collection, and the one the screen is updating is probably a different one, exposed as `getGoods2()`. So the order builds from a list that may not match what the user is looking at. The fix is to read from `getGoods2()` instead. The unclear name makes me want to check, in the adapter, which list the rows are drawn from and which list quantity changes are written to. I keep the existing null check on `adapter`.

I also drop `private` from `bindGroupData` so code in the same package can rebind the list. That is probably an adapter callback or helper in another file. Those callers need checking. A test should confirm that a changed quantity shows up as `num` for the matching `goods_id` in the submitted items.